The pause-confirmation dialog in the download list calls the Material Dialogs builder through single-letter methods (a, h, j, f) on a class named k. This is unreadable and breaks against the library's real API. The dialog should use the library's named builder API and look and behave the same.

In PauseClickListener, when the snapshot's getRetries() is 0, the code builds a warning dialog via com.afollestad.materialdialogs.k. The chain is a() for the title, a() again for the m_dialog_warning_pause custom layout, h() and j() for the OK and No buttons, a() for the PauseConfirmCallback, and f() to display it. The same letter means different things depending on the argument type, so nothing can be checked by reading the code, and the calls probably won't resolve against the published library. I'm mapping each call onto MaterialDialog.Builder: title, customView, positiveText, negativeText, callback, show. I'm also adding the MaterialDialog import and keeping the fully qualified k out of the code.

The same k chains sit in DownloadActionListener, ItemMenuClickListener, BottomMenuClickListener and BottomSheetClickListener. They need the identical translation, including getCustomView() where the delete checkbox is looked up afterwards. This class is only part of that sweep. The nonzero-retries branch (setCookie("pausing") and cancelDownload) stays the same. A test should pin down that zero retries shows the dialog with the pause layout and both buttons, and that confirming runs PauseConfirmCallback.